Handing the sprite manager an Android Bitmap, for example one the user picks, does not turn it into a sprite, so the picked image never appears. Releasing the manager also drops its sprites without freeing each one's texture and GIF. Bitmaps should load like other images, and release should clean up fully.

The loader in GLSpriteManager builds a TextureHolder(3553) only when the object is an ImageData (or one of the earlier cases). Any other type falls through to the branch that returns true without creating anything. So a Bitmap is silently ignored. I will add a Bitmap case next to the ImageData one, using the same TextureHolder construction and calling load with the Bitmap. After the upload the pixels are on the GPU, so I recycle the bitmap right away to free its memory. Callers must not reuse the bitmap afterwards, and that needs checking wherever loadImage is called.

Today release() clears items and frees textureCache, and its doc says GIF entries in gifCache are left alone. Before clearing, I will have each SpriteItem run releaseTexture() so every sprite gives back its texture and GIF, and I will update the doc to match. A test should load a 64×32 bitmap, then check that it reports success, yields one item, and leaves the bitmap recycled.